Code across the app, including the home screen's content and restart blocks, types its coroutine scopes as a separate CoroutineScope2 type rather than kotlinx.coroutines' CoroutineScope. The scopes the app passes around should all be typed as the standard CoroutineScope, so they work with normal coroutine APIs.

Today HomeContent and TabContentRestart each hold a `scope` typed as CoroutineScope2, and many other classes do the same. Examples are HomeEffect, Gridlines, ToolbarNode, LikeToggleAction, and CoroutineScopeRef, which the rememberCoroutineScope slot holds. CoroutineScopeRef already keeps a field of the real kotlinx CoroutineScope and yet declares itself as CoroutineScope2. So the code ends up with two scope types that cannot be swapped for each other. The clean fix is to use kotlinx.coroutines.CoroutineScope everywhere. I reject the other route of keeping CoroutineScope2 and adapting at the boundaries, because that keeps a pointless duplicate type alive.

For this file, the change is just the import plus the two constructor parameter types. Every place that builds these objects has to pass a CoroutineScope, so all the other holders, casts and tests have to move in the same pass, and I still need to check that no CoroutineScope2 users remain. BottomBarRoutingTest's anonymous scope object should implement CoroutineScope, and routing should still compile and behave as before.